The search screen crashes when the filter/sort menu fires an event with no bundle, because it goes on to read the bundle anyway. It can also crash when no sort order or sort direction has been set yet. Clearing the filter should simply reset the selection without crashing.

In the filter-event handler in SearchActivity, index is reset to 0. When event.bundle is null, filterMenu's selected entry is cleared, but execution then falls through to event.bundle.containsKey("orderBy"), which throws a NullPointerException. Even with a bundle present, orderBy may still be null if the key was never supplied. A Java switch on a null String throws. In the same way, sortDir.equals("asc") throws when sortDir is null.

The fix is to return right after clearing the selection when there is no bundle. That makes the clear path explicit and avoids wrapping the rest of the method in a condition. It does mean orderIndex is not updated on that path, which I should probably double-check is acceptable. For the other two cases, I switch on orderBy or an empty string, so a null falls through to the default index of 0. I also compare with "asc".equals(sortDir), so a null direction picks the descending index. Tests should cover a null bundle, a bundle without orderBy, and ByDate/ByTitle without sortDir.